The ride tests repeat the same walk from the main menu through the initials to the stage select in several places, each with its own way of moving the selection to a level. The copies have drifted apart. The narration test checks the first line against a hard-coded narration index rather than the one that level actually uses. The loop that plays level 1 to its end has no time limit, so a stuck level hangs the whole suite. I want one shared way to reach the stage select and pick a level, the correct narration entry checked, and a bounded level-1 run.

Today `ride(level)` does everything inline. It raises `heroLevel` only when it is below `level`, chooses menu item 0, waits for mode 6, presses -5, waits for mode 2 and reads `playScreen`. It then runs two while loops: -3 while `selectedIndex` is above `level - 1`, and -4 while it is below. The test that later rides level 3 repeats the menu walk by hand and steers with a single loop that presses -4 or -3 until `selectedIndex` equals 2. `narrationBeforeALevelWaitsForAnyKey` copies the walk again, with `Math.max(5, heroLevel)` and the same loop aimed at index 4. So three copies of one path exist, written in two styles.

I'll split the path into two steps. `stageSelect(level)` unlocks by setting `heroLevel` to the larger of `level` and its current value, walks to mode 2, and returns the `playScreen` object. `pick(select, level)` steers until `selectedIndex` equals `level - 1`, pressing -4 when below and -3 when above. Then `ride(level)` is `pick(stageSelect(level), level)` followed by the existing narration and mode-8 handling. I keep the steps separate because the narration test and the level-3 ride need to sit at the stage select without going on into the level, and the test that presses -3 at the top only wants to reach the first entry. For that test, `pick(select, 1)` replaces its loop that pressed -3 while the index was above 0. Because `ride` no longer holds `game` from the start, I fetch it with `game()` after mode 8 for the `unlockedLevel` assertion. The narration test does the same after mode 11.

The narration assertion compares `textBox.lines[0]` with `narration[1]`. That index is only right by chance for level 5. The level's own entry is `FontMetrics.segmentGroup[4]`, the same table `ride` already uses to decide whether narration appears at all. Using it makes the test check what the game actually shows.

The level-1 loop runs `while (mode() == 8)`, closing help boxes and holding -4 whenever `swingVelocity` is 0. If the level never ends, for example because the hero stalls, it spins forever. I'll turn it into a loop with a deadline 60 seconds from the start and assert on each pass that the deadline has not passed, with the message "the end of level 1". The 20 ms sleep moves into the loop's update step, so the timing between passes stays the same.

One risk remains in `pick`: if the selection can't reach the target, it also loops without end. `stageSelect` raising `heroLevel` first should make the target reachable, since `ride` already relied on that. The helper `choose` in the player support file is being bounded to a fixed number of presses, and `menu()` now clears `paused` on every path. These probably matter here because `stageSelect` starts with `choose(0)` after earlier tests may have left the game paused on another screen.

For tests, the existing ones are the check. `ride` must still land in mode 8 with `unlockedLevel` equal to the level. The top-of-list test must still find index 0 after the extra -3. The level-3 ride must still reach its fade. The narration test must now match the first line against its own segment. A hung level 1 should fail with the deadline message instead of stalling the run.